When a captured model fails to load, for example because a matrix's initializer names a model that does not exist, the console should report the error once. It should show only the first error, as a single line starting "js: Error: Nope is undefined" or the like, and not a cascade of follow-on errors. The console should then return to a state where Capture and Load work again, and Exec and Init stay off, so the user can fix the project and retry.

The test helper open(name) currently reads the named .nva resource and writes its bytes straight to a temp file. That means I can only exercise projects that sit unchanged in the resources. To pin down the failure path I want to start from the working Grid project and break one thing: its matrix initializer "Cell" becomes "Nope". Adding a second copy of the file for this is clumsy. Instead I split the helper into text(name), which returns the resource as a UTF-8 string, and open(name, text), which writes the given text with Files.writeString. open(name) then just delegates, so the existing tests behave as before. The edit is a plain string replace on the escaped attribute, initializer="&quot;Cell&quot;". If Grid.nva ever changes that spelling, the replace silently does nothing, and the test would then fail because no error appears.

The load runs asynchronously. So the test polls the frame console's text for "Nope", up to 100 times at 50 ms each, then flushes the EDT with an empty invokeAndWait. It asserts that the trimmed text starts with "js: Error: Nope is undefined" and contains no newline, which rules out further error output. It also checks that captureAction and loadAction are enabled while execAction and initAction are not. Making the console actually behave this way probably needs changes in the load and error handling code. Those still need checking.